NPC definitions are decoded using an opcode numbering that does not match the layout this client defines for them. That layout is a tag byte followed by its field, tags 1 to 27, ending at 0. Any definition written in that layout is misread: fields land in the wrong places, and unknown bytes are quietly skipped, so the rest of the record drifts out of step without any error. The decoder should read exactly the defined layout, with the transform list and the run and crawl sequence groups shaped as specified. It should fail loudly on a tag it does not know.

Today `decode` reads opcodes from a sparse numbering. It expects size at 12, sequences at 13 to 17, menu options at 30 to 34, and recolours and retextures at 40 and 41. Level, scales and turn speed sit at 95 to 103, transforms at 106 and 118, and params at 249. It also consumes and discards several fields (18, 60, 74 to 79, 100 to 102, 124). The layout this client defines for NPC definitions is a dense one, tags 1 to 27. As far as I can tell nothing in the project produces the sparse form. Only tags 1 and 2 happen to agree. Everything from size onward is read against the wrong number, so a real definition decodes into the wrong fields.

The worst part is the missing default branch. An opcode the chain does not recognise is simply ignored, and the loop reads the next byte as a fresh opcode. That byte is actually field data, so the record desynchronises with no signal. It can end early on a stray 0, or go on reading past its own end. I want an unknown tag to throw an `IllegalStateException` that names the tag, so a bad record shows up at the point of failure rather than as an oddly behaving NPC later.

I am rewriting the chain against the defined numbering rather than keeping the old opcodes and adding a second table of aliases. Only one layout exists, and carrying dead opcodes, skip branches and two numberings would just hide mistakes. Several shapes change along with the numbers.

Tag 8 carries only walk back, left and right. Unlike old 17, it no longer re-reads the walk sequence, because walk has its own tag 5. Tags 9 and 10 each read all four run or crawl sequences. The single-sequence variants 114 and 116 do not exist in this layout. The menu options at 11 to 15 are stored as read. There is no "hidden" sentinel mapped to null here; an option that is absent is simply not written. Not-on-minimap gets its own tag 24, separate from not-interactive at 23, which still clears `visible` and sets `hidden`.

The transform record needs care. The old reader took count + 1 ids and put the fallback (or -1) in slot count + 1, giving an array of count + 2. The defined layout always carries a default, followed by a count byte and exactly count ids. So the array becomes count + 1 long, with the ids first and the default in the last slot. The default stays last, so code that reads the final element as the fallback should keep working. Anything that assumes the old length, or relies on -1 as the fallback, still needs a look.

Ids still go through `readId`, where 65535 means none. The sequence fields keep the same multipliers as before, which are the pairs their readers expect, so those readers need no change. The class comment has to be rewritten to describe the new tags. Any fixtures or writers still using the sparse numbering, if there are any, would have to move to the new one.

A test should encode a definition that uses every tag 1 to 27 and decode it. It should then check each field: models, name, size, all fifteen sequences, the five actions, recolour and retexture pairs, level, scales, turn speed, the visibility flags, `restricted`, `lowPriority` and params. The transform array should have length count + 1 with the default in the last slot. A count of 0 should yield a one-element array holding just the default. An unknown tag, such as 28, should raise the exception.